The view binding classes, including the list screen binding, repeat an explicit cast on every child view lookup even though the lookup helper can already return the requested view type. This clutters every bind method and draws redundant-cast warnings. The lookups should read without casts, while binding behaves exactly as before.

In the list screen binding, each lookup (the app bar, both cards, the item list and the toolbar) passes rootView and an id to ViewBindings.findChildViewById, casts the result, then leaves the missingId block on null. Those casts are probably redundant because the helper returns a generic view type inferred from the assignment target. I need to confirm that signature before relying on it. Dropping the casts in this one file alone would leave the other bindings inconsistent, so the toolbar content, detail, form and other bindings get the same edit.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException. The comments in the other bindings describe that case. Lookup order, and so which id the missing-view path reports, stays the same. A test should bind a layout that lacks one id and check the reported name, and bind a layout where a view has the wrong type and check that ClassCastException is still thrown.